The generated GraphQL response adapters rely on a home-grown runtime (ResponseAdapter, Adapters helpers, our own JsonReader/JsonWriter and CustomScalarAdapters) that sits under several package paths. We want the adapters, starting with the SetUserNameMutation root adapter, to run on the Apollo Kotlin 3 API instead. Parsing and serialising behaviour must stay the same, so that a null required user is still rejected.

UserAdapter2 implements our own ResponseAdapter for SetUserNameMutation.Data. It loops on reader.selectName(RESPONSE_NAMES): index 0 reads "user" and any other index breaks out. The user field is read and written through Adapters.notNull(ChangeUsernameAdapter). The comment says notNull makes a JSON null user fail, and that is the behaviour I have to keep. Most of the other adapters import the same runtime from different packages (app.graphql.api, app.graphql.runtime, app.api). That spread is the reason to move them all onto com.apollographql.apollo3.api in one go and not patch each runtime separately.

The Apollo 3 way is to implement Adapter and wrap the nested adapter with the obj() extension. A non-nullable field uses ChangeUsernameAdapter.obj() with no nullable() wrapper, so a JSON null should still fail. Nullable fields elsewhere become X.obj().nullable(). I'm assuming Apollo's obj() has about the same non-null semantics as notNull. I should confirm that, and also whether obj()'s buffering default matters here. ChangeUsernameAdapter has to become an Apollo Adapter as well, or the obj() extension won't resolve. The fromJson/toJson signatures need a look too. A test should check that {"user": {...}} round-trips, and that "user": null throws and does not produce Data with a null user.